The surah search in the page-selection screen stores its results in two lists named unusedListH and unusedListI. The names say these lists are unused and give no hint of what they hold, yet every keystroke in the search box fills them with the matching surah names and numbers for the list view. The lists should be renamed so the filter code reads correctly and nobody removes them as dead code.

Right now FilterListWatcher trims the text of editText, lowercases it and runs it through selectPage.normalizeArabic. It then clears both lists on pageScreen. For a non-empty query it walks indices 0 through 113 and checks surahSearchKeys at each index. On a match it appends the name from surahNames to unusedListH and the number from surahNumbers to unusedListI. Finally it sets a new SurahAdapter on surahListView, passing the number list first and the name list second. The code works, but the names are misleading. Both lists are clearly used, and the letters H and I carry no meaning, so it is easy to swap them in the adapter call.

I'm renaming them to filteredSurahNames and filteredSurahNumbers, matching the surahNames and surahNumbers fields they mirror. The declarations in selectPage change along with their uses here. Argument order and behavior stay exactly as they are. Any other references to the old names in selectPage or elsewhere still need a search. A check should confirm that a partial query still lists the matching surahs with the correct numbers and that an empty query restores the full list.